In the face-change template list, the code that sizes each item looks like gibberish: a constraint helper called through one-letter methods, plus an unusual way of guarding image loading. Nobody can tell at a glance what it sets or which side the margin goes on. The sibling adapters are being moved to the readable constraint-layout and Glide APIs. This one should read the same way, and each item should look and load exactly as it does now.

Right now `bind` creates a `c_2` object and calls `j(binding.rootView)`. It then calls `E` with the template's "width:height" string on `csl_selected`, `iv_effect_cover` and `csl_selected_inner`, and `G` on those three views with the constant 4 and `dpValue`. Finally it calls `d(binding.rootView)`. The call pattern matches ConstraintSet exactly: clone, set dimension ratio, set margin, apply. The sibling JobAdapter, WorkAdapter and BackgroundAdapter rewrites map `j`, `E` and `d` the same way. So I'll switch to `ConstraintSet` and use `clone`, `setDimensionRatio`, `setMargin` and `applyTo`, with the same arguments and the same order. Side 4 is probably ConstraintSet's bottom anchor, but I'll keep the literal rather than reinterpret it, so the behaviour can't drift. The `Log.e` line stays where it is.

The image load is wrapped in `binding.root.context.runIfAlive { … }`. The other adapters now call `runIfAlive(binding.root.context) { … }`, so I'll match that form. I still need to check that `app.dialog.runIfAlive` accepts the context as a normal argument, or this file won't compile. The import of `b.h.c.c_2` goes, and the ConstraintSet import comes in. Glide is already imported here. One odd case I'm not changing: a zero width or height produces a ratio like "0:h". A test should bind one item and check two things. First, all three views carry the model's width:height ratio and the bottom margin equals `dpValue`. Second, Glide loads `model.cover` only when the context is still alive.